In the case-records screen, the private methods have names that do not say what they do. The method that fetches a page of records is called initToolbar. The method that stops the refresh and load-more indicators is called initNavViews. The method that opens a report's web page is called updateNavTitle. Anyone reading the refresh, load-more or row-click code is misled into thinking it touches the toolbar or the title. I want these methods named for what they actually do, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now the refresh listener resets pageIndex to 1, clears records, updates the adapter and calls initToolbar. Load-more calls initToolbar directly. initToolbar sends the request for the requested page, and both its success and failure callbacks end in initNavViews. initNavViews calls srl.finishRefresh and srl.finishLoadMore. The row click handler passes item.getReportUrl() to updateNavTitle, which opens the report detail page. None of this touches a toolbar or a nav title. The names look like leftovers from some template, which is why they are unclear. The Javadoc on the fetch method and the comment above the click handler repeat the wrong names too.

I'm choosing plain renames: loadRecords, finishLoading and openReport. One alternative would be to fold finishLoading into the two callbacks. Keeping it as a single method is better, because it guarantees the indicators are finished after every request, failed or not. The Javadoc already relies on that guarantee. I'm also not restructuring the paging logic. The goal is readability with identical behaviour, so this stays a rename and nothing more.

Every call site has to change together. That means the two in the refresh listener, the one in the success callback, the one in the failure callback, the one in the row click handler, and the one in the code that resets the list and reloads before possibly dismissing userInfoDialog. The Javadoc and the click-handler comment need the new names as well. The methods are private, so nothing outside this class can call them. I'll still grep to make sure no other reference remains. Other screens repeat the same pattern: initToolbar and initNavViews play the same roles in the coins list, initNavViews loads the records in the gastro appointment list, and a guide page has an initToolbar that builds a protocol dialog. I'll rename those the same way so the naming is consistent across the project.

Since this is purely a rename, a test should pin down the behaviour that must not change. Pull-to-refresh should reload from page 1 with an emptied list. Load-more should request the current pageIndex. A failed request should still stop both indicators. Tapping a row should open its report URL. A successful compile plus those manual checks should be enough.